The colour-mode switch in the image panel and the loading code select modes by bare numbers 1, 2 and 3, and the coloration dialog's default mode is a bare 2. Nothing in these places says which number means direct, cumulative-count or mixed colouring. A reader has to guess, and a renumbering could silently mismatch. Each mode should be referred to by a name shared with the dialog.

In ZoneImage, the pixel-colouring switch branches on coloration.type(true) using literals 1, 2 and 3. Case 1 maps the count linearly against max. Case 2 uses the cumulative counts in effectifsCum. Case 3 averages the two. Only the comments on 1, 2 and 3 hint at their meaning. The loading code that applies old-format defaults (when v1p0 is set) calls coloration.setType(1). DialogColoration stores its default as `type = 2`. The numbers are defined in the dialog, but the panel depends on them by coincidence. I'll give DialogColoration named int constants DIRECTE, EFFECTIF and MIXTE. The values must stay 1, 2 and 3, because saved settings and other code probably store the raw ints. The switch cases, the setType call and the dialog's default will use these constants. I'll also update the comment near setType to name DIRECTE.

I'm choosing static final ints over an enum. They work directly as switch case labels, and the public int signatures of type() and setType stay as they are. An enum would force changes to every caller and to how the type is persisted. Everything else that passes or compares type numbers still needs a look and should get the same constants. A test should pin the constant values to 1, 2 and 3. It should check that a v1p0 load leaves the type as DIRECTE and that a fresh dialog defaults to EFFECTIF. It should also confirm that a sample pixel gets the same colour index under each mode as it does now.